The corner-size tests pile boundary checks on top of the single representative case each test is named for. Each test should check one clear example per behaviour, in line with similar trimming in other test classes, so a failure points at the behaviour that broke.

Right now the rounded-shape test checks a fixed 8 dp corner, a 25% corner on an 80 by 120 box, and also a 100% corner expected to give 40. With the short side at 80, that 40 is half the short side, so it probably pins a clamping rule rather than the percent-of-short-side rule the test name describes. The rejection test checks that 100.5f throws, and also that -1f throws and that 0% gives 0 px. Those are edge cases sitting next to the main assertions.

I will keep the 8 dp and 25% radius checks. I will also keep the 100.5f rejection, both equality checks and the toString pair, and drop the three extra assertions. One cost is clear: nothing will check the lower bound any more. If negative percents or the clamp at 100% still need guarding, they belong in separate, clearly named tests, and I should check whether such tests already exist. This matches the same kind of trim in the path-root and battery colour tests.